The video grid screen is hard to work on. Its delete confirmation, file sharing, thumbnail loading, action bar setup and AdMob code reach into libraries through single-letter members and internal ad classes, so nobody can tell what a line does or safely update a dependency. The column count from the user's theme settings is read but never applied, so the grid ignores that preference. The screen should use the libraries' ordinary public calls and match the ad-source and ad-config names the other screens use. Behaviour should stay the same, except that the chosen column count now takes effect.

Today this activity builds its delete dialog as an `l.a` and fills it by writing to fields like `builder2.a.h`, `a.r`, `a.l` and `a.k`. Share URIs come from a cast to `FileProvider.b_2`, thumbnails from `c.b.a.k` and `j` with raw field writes (`G`, `M`), the up arrow from `getSupportActionBar().c(true)`, and the AdMob native ad from `zzve`/`zzvn`/`zzakz` with hand-caught `RemoteException`s. All of this works, but every line needs a guess to read, and it depends on internal names that any library update can break. I want each of these to go through the public API that does the same job.

The mapping is mostly direct. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setNegativeButton("NO", …)`, `setPositiveButton("YES", …)` and `create()`, and the 0.80 dim amount on the window stays. Sharing uses `FileProvider.getUriForFile` with the same provider authority string. Thumbnails use `Glide.with(activity).asDrawable().load(file).into(vh.thumbnail)`. The native ad goes through `MobileAds.initialize`, `AdLoader.Builder(...).forUnifiedNativeAd(...)`, `loadAd(new AdRequest.Builder().build())`, and the listener fills the `TemplateView` with a `NativeTemplateStyle`. The interstitial becomes a `com.google.android.gms.ads.InterstitialAd`, written fully qualified because the Facebook `InterstitialAd` is already imported. It uses `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`. I could keep the internal loader path and only rename variables, but then the code would still rely on the same internals, so I'm not doing that.

The removed `RemoteException` blocks hide one edge case. If the build failed, `adLoader` was set to null and the next call would throw, which only the outer catch-all caught. With the public builder that branch is gone, and the outer try/catch still keeps a failure from breaking the grid. The interstitial setup keeps its own swallowing catch. `loadAdMobInterstitial` still adds the placeholder test-device id, and `adMobInterstitial` must still exist before it runs.

The ad wiring has to use the shared names. `Splace_Activity.adSettings` with `adNetwork` becomes `adSources` with `network`. `AdConfig.adMobEnabled`, `adMobAppId`, `nativeAdUnitId` and `interstitialAdUnitId` become `admobEnabled`, `admobAppId`, `admobNativeId` and `admobInterstitialId`. The new tap-to-start and exit screens already use `adSources`, `network` and these `admob*` fields, and the folder screen uses `admobInterstitialId`. That means `Splace_Activity` and `AdConfig` already have these names, so this screen only has to switch to them. The first-entry-decides rule, the "admob"/"fb" branching, and opening `MainActivity` directly when no interstitial is loaded all stay as they are.

One real fix goes in as well. `onCreate` reads `settings.getColumnNo()` into `numColumns` and never uses it, so the column preference has no effect. I'll call `gridView.setNumColumns(numColumns)` before starting `LoadVideosTask`. The duplicate `densityDpi` reads look pointless, but I'll leave them alone here.

Tests should check the following. The delete dialog shows the singular message for exactly one item and the count otherwise, and it can be cancelled. The shared URIs come from the provider authority. The grid has the chosen number of columns. With "admob" first and the interstitial loaded, a tap shows the ad instead of starting `MainActivity`, and without a loaded ad it starts `MainActivity` with `pathList`. An empty or null `adSources` list sets up no ads and opens the player directly.